Across the plugin, several methods store a freshly computed value in a local variable only to return it on the next line. This is noise that inspections flag as a redundant local variable. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In JSPsiMetaAdapterManager, the anonymous MetaToPsiAdoptOp subclasses each construct a light PSI wrapper in doAdopt. One builds a LightMetaAsPsiJsClass into a local lmapjc, and the other builds a LightMetaAsPsiJsMethod into a local method. Each then returns that local straight away. Neither local is touched between assignment and return, so folding the construction into the return statement cannot change what is returned or when the constructor runs. The same pattern turns up in other classes, such as getVcsIndex and getApexAPIConnectionExt, so I'm treating this as one sweep of the redundant-local inspection rather than a one-off edit.

Inlining is the natural fix because the local adds neither a clearer name nor a debugging hook that matters. The @NotNull return annotations stay in place. The wrapped values come from constructors, which never return null, so the annotation contract holds as before. No new test is needed. Existing tests that resolve JS classes and methods through this manager should pass unchanged.